ModeSelectorContent and the other composable content classes are typed against names such as n70.e_2, n70.a_2, y60.z_2, s1.q_2 and s90.c0_2, whose meaning is unclear. Readers cannot tell these are ordinary two-argument and zero-argument functions, the Kotlin Unit value, the Compose Modifier companion and a Compose StringResource. The classes should be typed directly against those standard Kotlin and Compose types, with rendering behaviour left as it is. That makes the code readable and lets it interoperate with other code written against the real library types.

ModeSelectorContent implements n70.e_2 and dispatches on kind inside invoke(Object, Object). Kind 0 draws three selectable options. Each one compares the Number in state against 0, 1 or 2, memoises a StateSetter through composer.R/p0, and passes it to z0.n3_2.b after a cast to n70.a_2. Kind 1 draws an icon rotated 180 degrees or not, depending on a Boolean state. Its label comes from a cast of ResourceLocals.localStringResource to s90.c0_2, and it starts its modifier chain from s1.q_2.b. Kind 2 casts the state value to n70.e_2 and invokes it with the composer and 0. The value returned as "unit" is y60.z_2.a.

Judging by how they are used, these names are probably Function2, Function0, Unit.INSTANCE, Modifier.Companion and StringResource. The code never says so, and that is the whole problem. I want every reference to say what it is: implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, cast the actions to Function0, cast the delegated content to Function2, use androidx.compose.ui.Modifier.Companion, and cast the resource to org.jetbrains.compose.resources.StringResource.

One alternative is to leave the names and explain them in comments. Another is to add local aliases. Either way the types would still not match what callers outside this code expect. The sibling classes have the same problem: KeySectionContent, FormItemContent, FormActionButtons and probably more. So I am doing this as one consistent pass, not a one-off here. Those classes also need their alignment, node-factory and modifier references moved to the Compose names. I am leaving the helper calls themselves alone (z0.n3_2.b, be.h_2.r, vd.a_2.U, w1.i_2.i, b0.h2_2.l). Their names stay unclear, but I am not changing what they do.

Every cast must now hold at runtime. StateSetter has to actually implement Function0, or the casts in kind 0 throw. Whatever is stored in state for kind 2 must be a Function2. The value in localStringResource must be a StringResource. The parameter types of z0.n3_2.b, vd.a_2.U and b0.h2_2.l also need a look, to confirm they accept these types. Everything else must stay byte-for-byte in meaning: the composer.W check on flags & 1 and (flags & 3) != 2, the composer.Z fallback, the 221232 flag word, the 16 size, and the 180-versus-0 rotation. The class comment mentions another kind that writes an offset from p3.k values. I am not touching that path beyond the shared interface.

A test should check three things. First, ModeSelectorContent is assignable to Function2 and returns Unit.INSTANCE for each kind. Second, in kind 0, triggering each option's action stores 0, 1 and 2 respectively, and only the matching option is reported as selected. Third, kind 1 rotates by 180 only when the state is true, and kind 2 forwards the composer and 0 to the Function2 held in state.